The ad views that report native ad events (load, show, click, render success and failure) rely on helper classes and methods with short, opaque names. Examples are a one-letter `p.i` that builds the ecpm info string, `k.p` and `k.q` that read text from the ad container, and a fully qualified `rh.w.c()` that mints session ids. Reading or changing the reporting code means guessing what each call does. I want these helpers to have descriptive, shared names across the ad views, with the reported events, keys and values left exactly as they are today.

In this view, every reporting callback goes through the same few helpers. `onAdLoad` calls `p.i` with `getBestEcpm()`, `adType` and `adCode`, after taking a session id from `com.bytedance.sdk.commonsdk.biz.proguard.rh.w.c()`. `onAdShow`, `onAdClick` and `onRenderSuccess` call `p.i` with `getShowEcpm()`. `onRenderFail` calls `p.a` with the error code turned into a string, the null-safe message, `adType` and `adCode`. The "text" value comes from `k.p(adContainer)`. The delayed `fillInfoMap` uses `k.q(adContainer, callback)`, which returns text right away and later hands an image to `putImage`. None of these names says what the call does, and the session id call is written fully qualified inline while everything else is imported.

The cost is readability, not behaviour. Anyone tracing a report has to open each helper to learn that `p.i` formats ecpm info and `k.q` is the asynchronous version of `k.p`. The same calls appear with the same meaning in `NovLineView` and `NovBannerView`. So the fix belongs in the helpers' names themselves, not in comments scattered through each view. I'm moving to `AdInfoFormatter.format` and `AdInfoFormatter.formatError`, `ViewTextExtractor.getText` and `getTextAsync`, and `SessionIds.create`. The banner view also gets a `CountdownTimer` type whose `i`, `f` and `g` become `stop`, `pause` and `resume`.

I could add private wrapper methods inside each view with readable names that delegate to the old helpers. That would leave the opaque names in place for every other caller, and it would duplicate the same wrappers across three or more classes. Renaming at the source and updating every call site keeps one vocabulary. It also lets me replace the inline fully qualified session-id call with a normal import, which matches the rest of the file.

This has to stay a pure rename. Argument order must not shift: `format` takes the ecpm, then `adType`, then `adCode`, and `formatError` keeps the stringified code first. `getTextAsync` must keep both halves of its contract. It returns the text synchronously for the map's "text" entry and invokes the image callback later, because only `putImage` sends the `onAdShow2` report. The map keys stay "info", "text" and "session", and the 1000 ms delay before `fillInfoMap` stays. Load still uses the best ecpm, while show and click use the shown ecpm. Existing comments still mention `k.q` and `w.d`, so they probably need a look to match the new names.

Other files have to move together, or the build breaks. `NovLineView` and `NovBannerView` get the same import and call changes, and the banner's timer field changes type. The helper classes themselves must be renamed or relocated so that `app.ads.AdInfoFormatter` and the `proguard.view` and `proguard.util` packages resolve. I still need to search the project for any remaining callers of the old names.

A test should pin down that the reported payloads are unchanged. For a given ecpm, ad type and code, `AdInfoFormatter.format` should produce the same string the old helper did, and `formatError` the same for a code and message. `SessionIds.create` should return a distinct id on each load. `getTextAsync` should return the text immediately and deliver the image through the callback. On the view, a show event should yield one immediate "onAdShow" report, with "info", "text" and "session" keys, and a follow-up report once the image arrives.